The home screen class is hard to read and maintain because every library type and call it touches has a short, unclear name: billing, downloading, image loading, HTTP requests, the drawer toggle, the search view, fragment transactions and support-library helpers. Nobody can tell at a glance what a call like `g_2.b(...)` or `y().a()` does. The class should use the real public API names of BillingClient, PRDownloader, Glide, Volley and AndroidX, while behaviour stays exactly as it is today. It must also line up with the other screens being converted the same way, so the project builds against the named libraries.

Right now the activity implements an interface called `l_2` and overrides `q(...)`. It holds a `d_2` billing client and drives downloads through `g_2`, comparing against `k_2.RUNNING` and `k_2.PAUSED`. Glide calls are chains like `e.d.a.c_2.t(activity).u(url)`, and Volley requests are built from `m_2` with overrides named `A()` and `C()`. Even the activity's own framework calls are unclear: `y()` for the fragment manager, `N(toolbar)` for the action bar, and `drawer.F`/`d`/`K` for the drawer. The log messages already name some of the calls, for example "onBillingSetupFinished" and "onQueryTextSubmit". The code just doesn't say it. The splash, share-and-win and adapter classes are getting the same treatment, so this file has to agree with them on the shared types.

I map each name to its library meaning by context. `l_2`/`q` is `PurchasesUpdatedListener.onPurchasesUpdated`. `d_2.c(...).b().c(this).a()` is the BillingClient builder with `enablePendingPurchases`, `setListener` and `build`. `e_2` with `a`/`b` is `BillingClientStateListener`. `n_2` is `SkuDetailsParams`. On the downloader side, `g_2.a(...).a()` becomes `PRDownloader.download(...).build()`, and `F`/`D`/`C`/`E`/`K` become the start-or-resume, pause, cancel and progress setters plus `start`. The `c.b.k.a_2` toggle is `ActionBarDrawerToggle`, `c.i.f.a_2.d` is `ContextCompat.getColor`, and `c.i.f.c.f_2` is `ResourcesCompat`. The fragment transaction becomes `beginTransaction`, `replace` and `commit`. Where the file already imports a type, I use the import. Elsewhere I use fully qualified names so the import block stays small.

I'm not restructuring anything, for example pulling the Volley request into a helper or switching to lambdas the way the share screen does. That would blur a rename into a behaviour change. Every constant stays put: the 20000/1/1.0f retry policy, method 1 on the request, the 0.6f thumbnail, the centerCrop-only options on the "magical" branch, and text size unit 1 at 16. The `downloadStates` slot logic stays the same too. RUNNING returns early, PAUSED resumes and returns, and `onError` resets the slot to 0.

Some edge cases only show up once real names are in place. The cancel listener is currently an empty anonymous `e.f.b_2` with no body. The real `OnCancelListener` has an abstract `onCancel`, so it needs an empty override. The Volley `getHeaders`/`getParams` overrides are the risky spot. If I misname either one, the compiler still accepts it as a new method and the auth header or feedback params silently disappear. Keeping `@Override` on both guards against that. `Purchase.getSkus()` goes in the log only. The billing setup callback keeps exactly its current branches, and only the accessor names change.

Other screens may call a static dialog-closing helper on this activity, so I'm adding one that delegates to `CustomMethods.dismissDialog` next to the existing cancel helper. I still need to check which callers actually use it. The space tab layout now receives `getSupportFragmentManager()`, and I should confirm its `initialize` signature accepts that. `MyPicApplication.addToRequestQueue` has to accept a `com.android.volley.Request`. The build files must declare the named billing, downloader, Glide and Volley artifacts.

For verification, the main thing is that the project compiles with every `@Override` resolving. After that, a test should show four behaviours. A second tap on a running download does nothing, and a tap on a paused one resumes it. A feedback request sends the auth header and parsed params with the 20000 ms timeout. The drawer opens and closes from the toolbar icon, and navigation items close it afterwards. A search submit should still launch the search activity with the "query" extra.